The explore activity types screen no longer compiles against the current use-case and view-model contracts. Its view model still reaches into the use cases through setter methods, and it still exposes the toolbar state and linked activity types as getter functions where the interface now expects properties. The view model needs to line up with those contracts again so the module builds and the screen keeps working.

Right now ExploreActivityTypesViewModelImpl calls usesCases.setViewModel(this) in init and usesCases.setMarketplaces(marketplaces) in setup. It also overrides getToolbarLiveData() and getLinkedActivityTypes() as functions. The use cases already read viewModel.toolbarLiveData as a property. The sibling view models, ManageActivityTypesViewModelImpl and ActivityEditViewModelImpl, are also moving to assign usesCases.viewModel directly. So the Kotlin-style property form is the one the contracts now use, and this file is out of step.

I'll assign viewModel and marketplaces as properties. I'll turn the two overrides into val properties with getters. toolbarLiveData still returns toolbarData, and linkedActivityTypes still delegates to usesCases.getLinkedSystemActivityTypes(). A custom getter is better than storing the value because it keeps the lookup live on each access, which matches the old function behaviour. The ExploreActivityTypesViewModel interface probably needs to declare these as vals, and that needs checking. A test should check that setup hands the marketplaces to the use cases before initUsesCases runs. It should also check that linkedActivityTypes reflects the use-case result at read time, not at construction.